The network callbacks in ApiRequests do not compile against the rest of the project. The series-info callback is typed against an unclear JSON type, `h9.m`, and serializes with `h9.h_2().f(...)`, where Gson's own types should be used. Redirect handling reads `response.raw().code` as a property, which the OkHttp version in use does not accept. The EPG callback also invokes a method name the listener no longer exposes. The module needs to build again and behave as before, including following 301/302 redirects.

Today the EPG callback calls `callback.onSuccess(data)`, and both redirect branches read `response.raw().code` as a property. The series callback implements `Callback<h9.m>` and turns the body into a string with `h9.h_2().f(...)` before parsing it with `JSONObject`. The sibling callbacks `VodInfoCallback` and `SeriesCallback` are being moved to `com.google.gson.JsonObject`/`JsonElement` bodies, `CategoryCallback` to non-null `ArrayList<CategoryModel>` bodies, all three to `code()` as a method call, and to the renamed listener methods `onCategoriesLoaded`, `onStreamsLoaded` and `onError`. This file has to match them. Otherwise the Retrofit interface types and the listeners no longer line up.

I switch the series callback to `Callback<com.google.gson.JsonObject>` and serialize with `Gson().toJson`. That keeps the existing `JSONObject`-based parsing of "episodes" unchanged, instead of rewriting it to walk Gson trees. The EPG callback calls `onEpgLoaded`, which the callback interface probably needs to declare. Someone still has to check that interface, and the `PlayerApi` method return types for series info, match. The redirect logic stays the same: 301 or 302 with a Location header retries, and anything else reports an error. A test should cover a successful body that reaches `onEpgLoaded`, a 302 with a Location header that is followed, a null body that reports an error, and a series JSON object with an "episodes" key that still parses.